When the monthly use-rate report comes back with column categories but no data rows, the screen crashes instead of showing anything. On a device this ends the app. The table should still appear with its headers, and the chart should just be empty.

After sizing the table with `setNewData`, the callback picks the last report row for the chart with `getReportData().get(size() - 1)`. It does this without checking the list. If `reportData` is an empty array, that index is -1 and the call throws inside the Rx subscriber. The error probably reaches the global Rx error handler, which is why it kills the app. A null list would fail in the same way. Falling back to the no-data view is not right here: there are still categories, so the table has something to show, and only the chart is missing data.

So after the table is sized, I guard the chart step. If `reportData` is null or empty, I call `lineChart.updateData(null)` to clear the chart and return early. I still need to check that nothing after `populateChart` in this callback has to run in that case. The test should feed categories with an empty `reportData`. It should record Rx errors through `RxJavaPlugins`, idle the main looper, and assert that there are no errors, that the table's row and column counts are right, that the table is visible and that `ll_no_data` is gone.